The settings load and save code has leftover statements that do nothing useful. One allocates an Integer only to discard it, and one parses a string whose result is never read. The boolean checks also compare to true for no reason. I want this tidied without changing what gets stored or restored.

In loadSettings, the try block reads unlocked, options[0] and options[1] from the settings bytes. After that it sets i twice: first through new Integer(0).intValue(), then through Integer.parseInt(str). Nothing reads i afterwards, so both statements are dead. The parse can throw, and since all three values are already assigned by then, the catch-all swallows the exception without effect. Deleting both lines leaves the loaded values exactly as they are. I still need to check whether str is used anywhere else, and drop it if it becomes unused. On the save side, options[0] == true is just options[0]. The 1/2 encoding stays, because the comment says loadSettings treats anything other than 1 as off.

This fits the same cleanup in the other classes, such as the needless Integer boxing in GameScreen. A test should round-trip settings: unlocked survives, true is written as 1, false as 2, and on reload 1 gives true while 2 or any other byte gives false.